Several binding classes, including the slug list item binding, still extend the AndroidX `ViewDataBinding` and follow its constructor argument order. They should build on the project's own binding base instead, so the whole binding set compiles against one consistent superclass.

Right now `SlugItemBinding` imports `androidx.databinding.ViewDataBinding` and calls `super(bindingComponent, root, 0)`, which is the library's argument order. The sibling bindings make the same move, and they probably sit in `app.databinding` alongside a `ViewDataBinding` of the project's own. That class takes the tracked-slot count first, then the root view, then the binding component. So I drop the AndroidX import, which should let the simple name resolve to the in-package class. I also reorder the super call to `super(0, root, bindingComponent)`. This needs checking: the class has to really be in that package, or the name won't resolve. I keep the slot count at 0 here. Bindings that pass 1 keep 1.

The subclass constructor signature stays the same, and so do the assignments of `rootLayout`, `leftIcon`, `rightIcon` and `titleView`. Callers shouldn't need touching. Anything this class relies on from the old base, such as how the `Slug` variable is set, still needs a look against the local base. A test should build the binding and check two things: the root reaches the superclass, and the four view fields are set.